The error-handling consumer in the main activity is hard to read. Its constructor takes a bare `i`, and every branch of the mode switch uses throwaway names: `it`, `it2`, `it3`, `mainActivity2`, `mainActivity3`. A reader can't tell what each value is, and the three branches look more different than they are. I'd like descriptive names that stay consistent across all branches, so the consumer reads clearly and matches the cleanup going on in sibling consumers. It matters because this code routes user-facing error dialogs. Behaviour must not change.

`ErrorDialogConsumer` stores a `mode` and a `MainActivity` host and switches on the mode. Mode 0 casts the incoming object to a `Throwable` and passes it to `DialogHost.DialogHostKt.showError`. Mode 1 does the same through the `showError` under `app.analytics.events.DialogHost`. The default branch calls `showAlert` with the localized "party_invitation_accept_title" string and the throwable's message. The logic is fine. The problem is naming: the constructor parameter is `i` even though it is assigned to `mode`, and each case block gives the same two values numbered names, `it`/`it2`/`it3` and `mainActivity`/`mainActivity2`/`mainActivity3`.

I'll rename the constructor parameter to `mode` and use `mainActivity` and `error` in every branch. Each case is already wrapped in its own braces, so the locals are block-scoped and can share names without clashing, and the numbering isn't needed. I'm keeping the "this$0" and "it" string literals in the `Intrinsics` checks as they are. They are messages passed to the checks, and changing them would change the text of any null-check failure, which is beyond a rename. I'm also not merging cases 0 and 1. They call two different `showError` functions, and folding them together would be a real change rather than a rename. The existing comment about `getMessage()` possibly returning null stays, since the body is still passed through unchanged.

Nothing outside this file depends on local names, and the constructor signature keeps its types and order, so callers stay as they are. `OrderOrTokenConsumer` is getting the same treatment alongside this. A test should pin down that mode 0 and mode 1 still route to their respective `showError`, and that the default branch still shows the localized title with a null message passed as-is.